Several click listeners in the profile screens copy `this.fragment` into throwaway locals before every use. The names are awkward, like `this$0`, `this$02` and numbered fragment variables, and they add noise without changing behaviour. In the new-child member listener, the branches that show the progress dialog and request storage permission are harder to read than they need to be. The wanted outcome is for each listener to reference its fragment directly, so the branches read plainly. Behaviour, including the order of calls, must stay exactly the same.

In the create-family branch of `NewChildClickListener.onClick`, `this.fragment` is first copied into `this$0`. That local is then used to show the progress dialog, fetch the view model, and build the `ChildMemberLazyFactory` (id 1) and `NewChildMemberCallback` (id 7) that go to `createFamily`. The permission branch does the same with `this$02`. It hides the attached-files hint with `setVisibility(8)`, reads the activity, and, only when the activity is non-null, calls `requestStoragePermission` on the `termsLazy` value with the activity, `permissionLauncher` and a callback with id 8. None of these locals is ever reassigned, so they only rename the field.

I intend to use `this.fragment` inline everywhere rather than give the locals better names. The field is read many times, but a read is cheap, and since the field is probably final, inlining it cannot change behaviour. Keeping one local per case would still leave an extra name for the reader to track. The order of calls must not change. The dialog is shown before `createFamily` starts its work, and the hint is hidden before the null check on the activity, so with no host activity only the hint is hidden. I'll keep the explanatory comments in place.

The same cleanup belongs in the sibling listeners: registration success, reissue calendar, recover miles checkout, recover miles, the back listener, transfer miles, and the unused local in `NewChildCheckedListener`. A test should confirm that the dialog is shown before `createFamily` and that callbacks carry the same ids. It should also check that with a null activity, no permission request happens but the hint is still hidden.